When converting to a dynamic array, JSON escapes are undone wrongly when an escaped backslash is followed by n, r or a quote. For example, an escaped backslash then n becomes a backslash and a newline instead of a backslash and the letter n. The raw text should come back exactly.

Right now the end of this conversion in SendingBankClass undoes escapes with four chained replace calls. They turn \r, \n and \" into their raw characters first and collapse the doubled backslash last. Because each call rescans the whole string, an escaped backslash followed by n, r or a quote loses its second backslash to the earlier replace. The sequence then decodes as a control character or quote, and a stray backslash is left in front of it. No ordering of plain replaces fixes this. The escapes have to be read left to right in one pass, so an escaped backslash is used up before the next character is looked at.

ComplexTypeHelper probably already has an unescape routine for this, so I would delegate to it rather than write a second decoder here. That keeps the behaviour the same as other types that share the helper. I still need to check how it treats a trailing lone backslash and escapes other than these four, such as \t. The marker-collapsing loop before it does not change. A test should pin down that an escaped backslash followed by n, r or a quote comes out as a backslash and that character. It should also check that plain \n, \r and \" still decode to their raw characters.